The chat-history backup in the message migration screen writes its file and reports a message count before the per-conversation message queries come back. The result is a backup that is empty or incomplete. The backup should contain every message from all recent conversations, and the count shown should match.

Right now `backup()` loops over `queryRecentContactsBlock()` and fires an asynchronous `queryMessageList` for each contact. Each callback appends to `messages`. Serialization to `BACKUP_FILE` and `showResult` run right after the loop, synchronously, so they almost always see the list before any callback has added to it. The fix is to wait until every query has answered. I'll keep the fan-out of async calls and count outstanding callbacks in a local `pending`. I decrement it in `onResult`, whatever the code is, so a failed contact can't stall the backup, and I write once when it reaches zero.

The zero-contact case needs its own direct call, because otherwise nothing would ever be written. I'm moving the write and the result display into a separate `writeBackup` so both paths share it. This plain counter is only correct if the callbacks come back on one thread, probably the main thread; that assumption still needs a look. A test should check that the saved size equals the sum across contacts, and that no contacts still produces a file.